Changing an issued flight ticket is not possible today. When a user who came into the flight detail screen from a ticket change picks a cabin, the app goes to the normal booking flow, as it would for a new booking. The pick should go straight to the change confirmation, carrying the order being changed and the chosen new flight, so the user can finish the change.

PlaneDetailActivity builds an Intent when a cabin is picked. It copies crmTripBean, crmTripRouteBean and tripPsgs. If isWFFirst() is true, it sends the user back to PlaneListActivity for the return leg. Otherwise it carries on to booking. In a ticket change, PlaneListActivity now forwards its own extras to this screen, so isAlter, orderNo and the order detail bean are all here. Nothing reads them yet, so a change flight would fall into the booking or round-trip branch.

I check isAlter before isWFFirst() and return early. That way a change never asks for a return leg and never reaches booking. The branch copies all incoming extras with putExtras, so the order bean gets through without my naming each key. It adds firstRoute, which is the picked route, and nTimePriceS, which is the low price or 0 when getLow() is null. A test should check that an isAlter launch opens PlaneAlterConfirmActivity with those extras, and that a normal launch is unchanged.